The EPG control click listener no longer matches the APIs it calls, so it fails to compile. The fragment, its view model, the channel model and the volume receiver have been reworked. The full-player flag and the channel's favorite flag now use "is"-prefixed names. The controls auto-hide timer has a different name. The player-start call takes a differently named "opened from" argument, and the current volume is now read through a getter. The listener should build again and behave exactly as before.

Today the listener does four things. On full screen, it marks the view model's fullPlayerOpened flag and restarts the player with currentFrom set to PlayerOpenFrom.ChannelEpg. On favorite toggling, it syncs the matching entry in fragment.channels through its favorite property. When the controls become hidden, it calls fragment.restartHideControlsTimer(). For mute, it reads volumeChangeReceiver.currentVolume. The surrounding code has been reshaped: the view model exposes isFullPlayerOpened, and elsewhere isPlayerOpenSent is reached through fragment.viewModel as a property. The channel item probably exposes isFavorite, startPlayer names its parameter playerOpenFrom, the fragment's timer method is startHideControllersTimer, and the volume receiver offers getCurrentVolume(). All of these references now break the build.

I only rename at the call sites and keep every condition as it is. The visibility check still compares against View.VISIBLE, the favorite sync still goes by channel id, and the mute branch still checks currentVolume > 0. I rename rather than add compatibility aliases on the fragment or models, because the other callers are moving to the new names anyway and aliases would leave two spellings around. I still need to confirm that startHideControllersTimer restarts an already running timer instead of stacking a second one. A test should check that full screen sets isFullPlayerOpened and opens the player from ChannelEpg. It should also check that toggling favorite updates the list item's isFavorite, and that mute/unmute still restores the saved volume.